The goal data collector no longer lines up with the goal editor it serves. It still reads goal data through the view model's old response accessor, uses the old spelling of the team-average flag, and points at view ids that the editor layout no longer has. As a result, opening the add/edit goal dialog cannot fill in the goal definition, start and end goals, team-average setting, game message or the greyed-out state of read-only fields. The collector should follow the current view model, goal model and layout, so these fields appear and behave as before.

Right now the collector copies each game field out of `goalViewModel.goalResponse().value?.game`: the definition, which it parses with Gson, plus startGoal, endGoal, teamGoalAvg, gameMessage and achieveByOneActivity. It logs the team flags, turns escaped "\\n" in the message into `<br>`, and renders it with `Html.fromHtml` into `tvGameMessage`. When `SpanUtils.isTrueString(canEdit)` is false, it sets `tvGoalLabel` and `tvValue` to 0.5 alpha. The view model's accessor for this state is now probably `getGoalState()`, the game property is `IsTeamGoalAverage`, and the editor binding names these views `tvAbout` and `tvIwantto`. Those are the names I have to use.

I could add a `goalResponse()` alias on the view model, or rename the layout ids back, and leave this class alone. I don't want to. The sibling collector is already moving to `getGoalDetailState()`, the exception handler is moving to `hideLoading()`, and the dashboard reads `IsTeam`. An alias would leave two names for one thing. So I'm renaming every read here, including the one inside the log string, which is easy to overlook. Nothing else in the logic changes: the safe-call chains stay, so a missing game still leaves each field null. The forced unwrap of `gameMessage` still runs only inside the non-null branch, and the dimming stays at half opacity rather than hiding anything. I also need to check every other caller of the old accessor, the old flag spelling and the old view ids, since a partial rename won't build.

A test should cover three cases. First, a game state with `IsTeamGoalAverage` set gives the matching `teamGoalAvg`. Second, a message containing "\\n" shows up in `tvAbout` with line breaks. Third, a non-editable goal dims `tvIwantto` and `tvValue` to 0.5 and leaves them visible. A null game should leave all collected fields null without crashing.